There is no test showing that hitting a tomato devil makes its hurt reaction fire. It should be pinned down that attacking a spawned tomato devil sets its hurt state, so that the entity's on-hurt behaviour cannot quietly stop running.

EntityJobsTest already spawns entities through the game harness and drives them with commands such as "tick 5". One existing test checks that a target's health drops below its maximum. Nothing covers the tomato devil's hurt procedure, though, and that procedure probably only marks the entity's synced data when the entity takes damage. I am adding a test that spawns "tomato_devil 80 0 80", casts the result to TomatoDevilEntity, and runs "attack" with the entity's id, m_19879_. It then asserts that the DATA_hurt entry in the entity's synched data, read through m_20088_().m_135370_, is true.

I read the data flag directly rather than checking health. Health dropping would not prove that the hurt procedure ran. The flag is the procedure's own visible effect. I still need to check that the attack command deals real damage that reaches the entity's hurt path, and that DATA_hurt is reachable from the test package. The only other change to this file is the import.